The activity's service lookups resolve their dependencies through opaque helpers, `ga.t_2.s(...).a(...)`. One of the lookups even targets a type, `yj.b_2`, that nobody can identify from reading the code, and its doc comment repeats that meaningless name. The lookups should say plainly that they fetch MediaLibrary and the Supabase client from the app's Koin container. That way the dependency wiring is readable and maintainable.

Today `ServiceLookup` switches on `kind`. Case 0 returns a MediaLibrary and every other value returns an instance of `yj.b_2`, both via `ga.t_2.s(activity).a(Reflection.factory.getOrCreateKotlinClass(...), null, null)`. What those helpers do is unclear from their names. Judging by the class comment they fetch the activity's Koin instance and resolve a type with no qualifier and no parameters. I plan to spell that out with Koin's public API: `ComponentCallbackExtKt.getKoin(activity)`, then the root scope from the scope registry, then `get(...)` with the same null qualifier and parameters. I also want to name the second service as `SupabaseClient`, which is what I believe `yj.b_2` is, and update the doc comment to match.

The `kind` dispatch and the null arguments stay the same. Before committing I still need to confirm that `ga.t_2.s` really resolves from the root scope and not an activity-scoped one, and that `yj.b_2` is the Supabase client. `ViewModelLookup` uses the same pattern and should get the same treatment. A test should check that each `kind` returns the instance registered in Koin for the expected class.